The compiler sometimes generates proxy sources that will not compile. This happens when a remote method declares `Exception` itself, or declares a checked exception that the generated call cannot throw, because each declared exception gets its own catch block. The compiler also leaves files and class loaders open: the interface source reader when parsing fails, and the URL class loaders used to load compiled classes. Generated proxies should always compile and still rethrow declared exceptions unchanged. Resources should be released on every path. The serialVersionUID comparison should be skipped by default.

Right now, inside the proxy-method generator, every entry in `curProt.exceptions` produces its own `catch (X exc_k){ throw exc_k; }`. These come before a final `catch (Exception genEx)` that wraps everything in a RuntimeException. Ordering them narrow-first avoids one compile error but leaves two others. If a method declares `Exception`, the final catch repeats an earlier one. If it declares a checked exception that nothing in the try body (`handleRequest(req)` and the return) throws, javac rejects the catch as unreachable. In both cases the generated file fails to compile.

I'll emit a single `catch (Exception genEx)` instead. It assigns `genEx` to a `Throwable exc`, and for each declared exception it tests `exc instanceof X` and rethrows `(X)exc`. An instanceof test on a Throwable is never unreachable, and the cast rethrow is legal because the proxy method declares X. Anything that matches none of the tests falls through to the existing `throw new RuntimeException(genEx.toString())`. Declared unchecked exceptions still pass through unchanged, since they are caught as Exception and then matched. Errors are not caught at all, as before. I also rewrite the comment above the try so it describes the new structure.

Resource handling has three gaps. In the source-analysis loop, `srcReader.close()` only runs after a normal exit, so a tokenizer exception leaks the reader. I'll wrap the `while` loop in try/finally. In the load-failure catch that prints "failed to load class", the URLClassLoader `ucl` is never closed, so I close it there. The success path probably hands the loader to its caller, which still needs a look. In the serialVersionUID check, once `osc.getSerialVersionUID()` has returned I close the class's loader. This casts `cl.getClassLoader()` to URLClassLoader, which holds only if the class really came through a URL loader. If it did not, the resulting exception lands in the existing catch and the method returns false. I still need to confirm that nothing after `getSourceFile` loads more classes through that loader. Separately, `svIDignore` defaults to true, so the UID comparison is skipped unless it is turned back on.

Tests should compile generated proxies for three kinds of method: one declaring `Exception`, one declaring a checked exception the body cannot throw, and one declaring several exceptions. Each declared exception type must come back out of the proxy unchanged, and an undeclared exception must come back as RuntimeException. A parse failure must leave the source reader closed.